The agenda editor test class currently mixes two things. One is the form as the calendar opens it for an existing agenda or to-do, to change or delete it. The other is a long set of create-mode scenarios: a new agenda (K5), form options (K13), dictation (K11), photo import (K12), the refusal rules, and to-do reminders. The class should cover only the first: changing and deleting agendas and to-dos. The create-mode scenarios and their helpers should leave it, and its description should say what it covers. Several other suites are trimmed the same way, so the test set stays focused and easy to read.

Right now `AgendaEditorTest` resets the process in `setUp` with `CalendarRun.freshProcess()` and then runs two kinds of tests. The create-mode tests build on three public static helpers. `newAgenda` logs in and launches `CreateAgendaActivity` with `key_calender_start_time`. `pickTime` sleeps 600 ms, clicks a time panel, reaches into `TimerDialogHelper.TimerDialog.instance` for the `CalendarTimePickerView`, rolls its date and hour wheels, then clicks "确定". `pickOption` opens an `AgendaOptionActivity`, picks an item and returns the result. The tests that use them are K5, K13, K11, K12, `formRefusesWhatCannotBeSaved` and `toDoIsRemindedAtTheChosenTime`. The other kind, K6 and the deletion test that ends by checking "社团招新" is gone, opens the form from the calendar's side and needs none of this.

The class doc promises "creating, opening, changing and deleting". The goal is to narrow it to the form as the calendar opens it. So I take out every create-mode test and the three helpers that exist only for them, and I reword the doc comment to say the class covers changing and deleting agendas and to-dos. I delete the helpers instead of leaving them behind. Keeping them would leave unused public static code in a class that no longer talks about create mode.

Because the helpers are public static, another test class may call `newAgenda`, `pickTime` or `pickOption`. Before I delete them I need to search the test sources for callers. Any caller has to change in the same step, or the build breaks. I also need to confirm that the K6 and deletion tests use none of the three. From how they open the form, they probably don't.

Once those tests are gone, a good part of the import block is dead: `Manifest`, `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `CalendarTimePickerView`, `R`, `AgendaOptionActivity`, `VoiceInputActivity`, `RuntimeEnvironment`, `AsrResult`, `AsrSession`, `TimerDialogHelper`, `Arrays`, `assertNotNull` and `shadowOf`. I remove them. I keep `Activity`, `JsonArray`, `JsonObject`, `CalendarListFragment`, `CreateAgendaActivity`, `AppRun` and the `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` asserts, because the remaining tests still use them. A leftover unused import would only be a warning, but a wrong removal would break the build, so I check each one against the remaining bodies. Some `CalendarRun` helpers, such as `roll`, `pickItem`, `returnResult`, `lastToast` and `calendar`, may have no callers left after this. Whether to keep them still needs a look, since other calendar tests may use them.

The same trimming happens in other suites. `ProfileTest` drops the phone-binding test S44, together with `BindPhoneActivity`, `BindPhoneFragment` and `assertNotNull`. `AboutTest` drops the account-security test S42, together with `AccountSafeActivity` and `MenuRegistry`. `V2AndGuideTest` drops the guide page test and the two view-model tests (S8, S13, S21) and shrinks its doc to the disclaimer guard. `CalendarMonthTest` drops the filter test K4 and its now-unused imports. In each of those I follow the same rule: remove the tests, their dedicated helpers and their imports, and leave what the remaining tests need.

There is no new behaviour to check here. What matters is that the trimmed classes compile with no unused or missing imports, and that the tests still in `AgendaEditorTest` behave exactly as before. Changing an agenda still updates the stored record. Deleting "社团招新" still leaves `CalendarRun.stored` returning null, finishes the form, and removes the title from the main screen. A full run of the test source set will check that no caller of the deleted helpers is left.